On the "notifications disabled" dialog shown when tapping the trip alarm switch in the TOD section, the go-to-settings button should take the user to the app's notification settings, as the public-transport section's dialog already does. Both sections should also open this dialog the same way.

When notifications are off and the alarm switch is disabled, SectionTodView's click handler builds a dialog of type OK_CANCEL_DISMISSIBLE. It passes a listener from clickListenerFactory.createOpenSettingsClickListener to the confirm button. SectionPublicView shows the same dialog but uses createNotificationSettingsClickListener. The TOD version probably opens general settings, which is the wrong screen for the fix the message asks for. I am switching TOD to the notification-settings listener so both sections behave alike.

Both views are also moving from dialogBoxFactory.createDialog to createDialogWithButtons, with the same arguments and custom button titles. The other callers of createDialog and the factory's new signature still need checking. The rest of the handler stays the same: the null cancel listener and the guard on the switch's enabled state and the notification check.

A test should check that the TOD dialog's positive button calls the notification-settings listener, and that tapping with notifications enabled still toggles the switch.